The response adapters, including the thermostat mutation's Home adapter, don't declare that `fromJson` and `toJson` can throw `java.io.IOException`. JsonReader and JsonWriter calls can fail with I/O errors. The declared signatures should match that, so these classes compile and callers can see the checked exception.

Today `fromJson` in SetThermostatMutation_ResponseAdapter$Home loops over the reader, filling `thermostat` and leaving it null when the key is absent. `toJson` writes the `thermostat` name and delegates to an ObjectAdapter wrapping the Thermostat adapter. Neither method has a `throws` clause. The reader, writer and nested adapter calls probably declare IOException, since Java code calling them has to catch or declare it. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors and differ from adapter to adapter. The simpler and more honest fix is to declare `throws java.io.IOException` on both overrides. That is still a valid override only if the Adapter interface methods allow IOException, which I still need to confirm.

The parsing and writing logic stays the same. The same signature change is needed across the other response adapters, such as the Inverter, Sensors, Vehicles and CustomerProfile ones, so the whole set compiles consistently. A test should check that a round trip through `toJson` and `fromJson` still gives the same Home, including when `thermostat` is null.